Two problems with open papers in the desktop app. A paper added through the add flow opens with the download action attached, even though its file is already local; it should only be recorded as opened. Panes from the previous account also stay open after switching accounts or leaving the app, and they should close.

In BradaniaApp, the LibraryAdd.forAccount callback opens the new document with workspace.open(doc, null, false, library::download, via = ADD). That fourth argument is the action the workspace runs for the document. For a paper the user has just added, the file is probably already on hand, so download does needless work. It may also count the open differently from an ordinary open. I will pass library::noteOpened instead, so the add path only records that the paper was opened. Nothing else in the call changes, and paperOpened on the panel still runs. I still need to check that noteOpened has the same signature as download.

Second, nothing empties the Workspace when the active account changes, so papers from one account can stay in panes under another. I will add a releaseWorkspace helper that calls workspace.clear(). It follows the same pattern as releaseLibraryAdd and releaseWatchFolder, and it is probably wired into a dispose effect keyed on the account. A test should check that switching accounts leaves no panes open, and that adding a paper opens it without starting a download.